The foreground service's notification builder is written against a class called `v_2` in androidx.core.app and calls one-letter methods (`g`, `h`, `e`, `d`, `a`). Nobody can tell what it configures. It should use the standard androidx notification API under its real names, with the same ongoing notification behaviour.

Today `ForegroundService` builds its notification with `new v_2(this, channelId)` and then calls `g(true)`, `h(R.drawable.ps_ic_trans_1px)`, `e(getAppLabel())`, `d(content)` and `a()`. Going by the argument types, these look like ongoing, small icon, title, text and build on `NotificationCompat.Builder`, but the names are unclear and may not resolve against the real androidx library. Other call sites in the project have the same problem with `MaterialDialog.Builder`, which uses one-letter methods such as `G`, `g`, `C` and `E`. Those are being renamed in the same pass, so I keep this file consistent with them.

I switch the import to `NotificationCompat` and map each call one to one. The result is `setOngoing(true)`, `setSmallIcon`, `setContentTitle(getAppLabel())`, `setContentText(content)` and `build()`. The channel creation above stays as it is, so the behaviour should not change. A test should check that the built notification is ongoing, carries the `channelId`, and has the app label as title and `use_camera` as text.